The search screen saves the chosen search option into settings through a ToggleItem accessor named `getSize()`. The value is really the option's position in the radio group, so the name misleads anyone reading or changing the code. The field and accessor should be named for what they hold, and the saved value should stay the same.

Today ToggleItem keeps a short field called `size`, set from its constructor and read through `getSize()`. In two places in SearchScreen, one in the settings-saving path and one just before `runSearch()`, the result of `radioOption.getSize()` is stored under "searchRadioSelected". That key is probably read back later to decide which radio option to restore, so the number is an index and not a size. The code behaves correctly but says the wrong thing. I am renaming the field, accessor and constructor parameter to `index`/`getIndex()` and not adding a second accessor, because an alias would leave the misleading name in place.

This is a pure rename. The type stays short and the settings key stays "searchRadioSelected", so values already saved stay compatible. Every other caller of `getSize()` still needs a look so the build compiles. A test should check that the index given to a toggle's constructor comes back unchanged from `getIndex()` and gets saved under that key.